The activity code is cluttered with leftovers. It has redundant casts on findViewById results and catch variables named "ad" that read as though they mean advertisements. In the splash screens there is an unused import and a layout-params object that is built and then never used. The goal is tidier, more readable code with no change in behaviour, so that future edits to these screens are less confusing.

In DefaultActivity, loadAdBanner casts findViewById(R.id.adViewContainer) to RelativeLayout before passing it to AdContainerLoader.load. The banner setup casts the results for BannerContainer and imgBanner to FrameLayout and ImageView. Every catch block names its exception "ad", which is misleading next to the ad-loading code. On a recent compile SDK, findViewById is generic and infers its type from the assignment target or parameter, so these casts are noise. Once the RelativeLayout cast is gone, that import has no use here. I'll drop the casts, drop the import, and rename the catch variables to "e". The try/catch structure stays, including the empty catch in loadAdBanner, so behaviour doesn't change.

One edge case: for the argument to AdContainerLoader.load, inference takes its target from the parameter type. If that method is overloaded, the call could become ambiguous, so I'll confirm its signature compiles. The same cleanup applies in ExitActivity, IntroActivity and IntroFinalPage. In both splash activities, the RelativeLayout.LayoutParams built from the display width is never applied, and the AVLoadingIndicatorView cast only calls setVisibility. Both can reduce to a plain setVisibility call. There is nothing new to test. A successful build plus a quick launch of each screen, checking that the banner and buttons still appear, is enough.